The dialog and view setup code still casts every findViewById result by hand, for example (TextView) and (Button), even though findViewById is now generic and infers the target type from the field. These casts are noise, trigger redundant-cast lint warnings, and make the setup blocks harder to read. Drop them across the UI code without changing behavior.

In the checkbox two-button dialog's constructor, after the layout is set and cancel is blocked, each view is looked up with this.findViewById and cast to its field's type: the title and content TextViews, the checkbox LinearLayout, the CheckBox, its label TextView, and the cancel and confirm Buttons. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. Lint flags them, and they can drift from the field's declared type without anyone noticing.

I'll drop only the casts. The lookups, their order, the ids, and the setOnClickListener wiring stay the same. Every assignment targets a typed field, so inference works everywhere. The same cleanup goes into the other dialogs, the title bar, and the activities, and the now-unused imports may need a look. Runtime behavior is unchanged, since a wrong type would still throw a ClassCastException at the assignment. A compile check and lint are the right checks here, along with a quick smoke test that the dialog still opens and both buttons respond.